CharacterParser still carries a singleton and a `getSortLetters` string helper that are left over from an older sorting approach. Section letters now come from the static per-user helpers. The leftovers should go, along with similar unused helpers elsewhere, so readers don't assume two paths are in use.

CharacterParser currently does two jobs. It holds a static `instance` reached through `getInstance()`, with `getSortLetters(String)`, which returns "#" for an empty string and otherwise the `PinyinUtils.getPinyinInitial` result. It also has package-level static helpers like `sortLetterOf(User)`, which choose nameLetter, then nicknameLetter, then "#". The class comment describes only the letter-based path. The singleton and its method look unused, so I plan to delete them together with the `PinyinUtils` import. I will keep `TextUtils`, since the remaining helpers probably still use it.

I want to remove the code rather than deprecate it, because keeping it would make readers think sort letters are still computed from raw strings here. Before deleting, I need to search the project for `getInstance()` and `getSortLetters` callers, and check whether `PinyinUtils` is still used anywhere else. I'm doing the same cleanup on `ScreenUtil.pxToDip` and `ScrollerCompat.getScroller`. A compile of the full project is the real check. Existing comparator tests should still show that "#" sorts last.